The cricket view model keeps its game state in holder types named `I_2` and `G_2`, whose accessors `d()`, `g()` and `h()` have unclear names. The screen, the helper lambdas and the tests all read and write state through these calls, so it is hard to tell what each one does, or whether the screen's `observeAsState` sees the same values the tests assert on. The state should be held in the standard lifecycle `LiveData` and `MutableLiveData` types and read through their `value` property, with the game behaving exactly as it does now.

Each piece of state in `CricketViewModel` is an `I_2`, some private and some public, with a public `G_2` view: players, current player, hits, throw count, `canThrow`, `gameWon`, `busy`, `finished`, the error message and the hit result. Readers call `d()` to get the current value. Writers call `g()` for an immediate set, and the ad code calls `h()` on `lazyTwo`. The names say nothing, and they hide the fact that these are meant to be ordinary observable holders. The screen observes them with `observeAsState`, and the tests reach into them with `d()!!` everywhere.

I am switching the fields to `MutableLiveData` privately and exposing them as `LiveData`. I keep the existing initial values: `true` for `canThrow` and `false` for `gameWon` and `busy`. A thin alias or an extension named `value` on the odd types would also work, but it keeps two vocabularies for one concept. It would also leave `observeAsState` tied to something that is only probably `LiveData`. Using the real types lets Kotlin callers use `.value` and Java callers use `getValue()`, `setValue()` and `postValue()`, which is what anyone reading the code expects. From the call sites, `g` maps to `setValue` and `h` to `postValue`. The ad path may run off the main thread, so it keeps the posting form rather than a direct set.

Every caller has to follow. `StepAdvancer` checks `publicFinished.getValue()` before it pushes a history snapshot. `GameEndHandler` sets `busy` and `gameWon` and sorts `publicPlayers.getValue()` into `hitResult`. `CricketTestActivity` starts a game only when `publicPlayers.value` is null, so a view model kept across a configuration change is not restarted. `saveThrows` reads `publicPlayers.value` from its coroutine, and a plain read there is fine. `AdManager` casts `lazyTwo` to `MutableLiveData`. Some other helpers with unclear names, such as the list builder in `StorageManager`, get plain Kotlin equivalents at the same time. I still need to check the remaining files for stray `d()` and `g()` calls.

Null handling carries over as before. `LiveData.value` is nullable, so the test keeps `!!` where a value must already be set. `enabled()` keeps the `?: true` fallback for `canThrow`, which matches the enabled-by-default state the throw buttons start in. `setValue` must run on the main thread. The view model's direct sets already run there under Robolectric, so the tests can assert synchronously right after `hit`, `miss`, `undo` or `confirmDialog`.

In the test the change is mechanical: each `d()` becomes `.value`. What matters is that the assertions still pin the same behaviour. The hits map read before a dart must not change afterwards, because the board redraws only when it gets a new value, so the view model has to keep publishing a fresh map rather than mutating the old one. Closing a number while an opponent is still open scores only the marks beyond the closing ones, and `canThrow` goes false after three darts. An undo with no history gives "No further undo possible". Dismissing the win dialog clears `gameWon` and `finished` and re-enables throwing. Confirming sets `busy`, orders the result so Ben is first, and saves the game to the database.

Last, I run the whole test class and search the project for leftover uses of the two old type names. Any missed call site fails to compile rather than misbehaving quietly, which makes this swap low risk to verify.